Trip snapshots saved to the secondary directory (the $id.json files that readSnapshot reads) store the wrong shape of data. Each point is written as GPS-style fields (time, latitude, longitude, altitude, speed, bearing, accuracy, extra, note), so engine readings such as rpm, coolant, throttle, load and fuel rate never reach the file. The snapshot should instead record a recorded OBD trip with its engine readings and optional position, in the order the trip reader expects. Until then, reopened trips lose their engine data or are read back misaligned.

Right now writeSnapshot takes a model.Trip and turns each point into a positional JSONArray: time first, then latitude, longitude, altitude, speed, bearing and accuracy, each passed through android.support.v4.media.session.b_2.n, whose purpose is unclear to me, then extra and note, with JSON null when those are missing. Events become objects with keys t, k, la and lo, taken from event.time and event.kind. Position is the only label in a point row, so the writer and the reader have to agree on the order exactly.

The data I actually need to persist is an OBD trip: the app.obd TripDetail, whose TripPoint carries timestamp, speed, rpm, coolantTemp, throttle, engineLoad, fuelRate and nullable latitude and longitude. Its TripEvent uses timestamp and type rather than time and kind. The current writer cannot express the engine channels at all, so I'm switching the parameter to TripDetail and writing each row in TripPoint's field order, ending with latitude and longitude, which become JSON null when absent. The reader, probably AppUiHelpers.parseRecords, has to use this same order; I still need to check it matches index for index. I'm dropping the b_2.n pass-through because these values are written directly and I don't want an unclear transform changing them. The event object keeps its four keys, so whatever reads events shouldn't need to change.

The points and events on TripDetail don't seem to be declared as typed lists that I can iterate directly, so I'm casting them to List<TripPoint> and List<TripEvent> and suppressing the unchecked warning. I should confirm how those fields are declared. If the elements are ever something else, the cast only fails when an element is used. Every caller that passed a model.Trip must now pass a TripDetail. I need to check whether model.Trip is still used elsewhere in the file before I touch that import.

A test should write a TripDetail with one point that has coordinates and one that doesn't, then read the file back. It should confirm each row has the nine values in order, that missing coordinates come back as null rather than being left out, and that every event object has t, k, la and lo with the right timestamp and type.